The boolean passed through onFavoriteRequestDone is named differently in each servers fragment. This file calls it removed, and elsewhere it appears as isAdd, isBeingDeleted, flag, done and beginRequest. These names imply opposite meanings, but the value only decides whether the favorite progress indicator on a row is visible. The name should say what the flag actually means, consistently everywhere, so readers stop misreading favorite handling. The local holding the TabLayout's inner strip is also unclearly named. Behaviour must not change.

In this fragment, onFavoriteRequestDone takes a boolean called removed and passes it unchanged to updateFavoriteIcons for the recent, all and favorite lists. In BaseServersFragment, updateFavoriteIcons feeds that value straight into holder.setProgressVisible for rows whose server id matches, or for every row when the server is null. The value therefore means "a favorite request is in progress". It says nothing about adding or removing. The name removed invites the wrong reading, and the other subclasses each disagree in their own way. I'll rename the parameter to inProgress here, in the base declaration, in updateFavoriteIcons, and in every override so they all match. Java override checks ignore parameter names, so this is purely for readers. I won't change semantics or add an enum. While I'm here, tabLayout1 is really the LinearLayout strip inside the TabLayout that gets the divider settings, so tabStrip describes it better. The comment about the cast already explains that.

Other callers of onFavoriteRequestDone still pass their values positionally, so none of them need edits. The other override files get the same rename, along with a few vague locals such as formatCount's argument and the layout manager and decoration names. No behaviour changes, so no new test is needed. Existing checks should still show that the progress indicator appears during a request and clears afterwards on all three lists.